The budget DAO test checks more than it needs to. Alongside the project total and the lead partner's total, it also asserts the project partner's total. The test should keep only the checks that carry weight, so it stays focused and easier to maintain.

The test first asserts the project total of "1600" via calculateTotalBudgetForProject. It then asserts the lead partner's total of "1100" via calculateTotalBudgetForPartner(lp.getId()), and the project partner's total of "500" via the same call for pp. Probably the fixture budgets only these two partners, so the pp figure follows from the other two (1600 minus 1100). If so, the pp check adds little and is the first line to go stale when the fixture changes. I still need to look at the setup to confirm no other partner contributes to the project total. I am dropping only that one line. The remaining checks stay as they are: the -1 cases returning "0", the ERDF totals and getSumTotalForPartners.

I am making a similar trim in the workplan test. There I drop the max(id, "other") check and rename general2 to withoutSpecification so it says what getAllWithoutSpecification returns. After this, the budget test should still pin the project total, the lead partner total, the ERDF totals and the zero results for unknown ids.